When a list load fails, both the refreshing list adapter and its pull-to-load-more subclass decide whether to prompt the user or log the error using the same hand-copied switch on error codes. Keeping two copies in sync is error-prone, and a subclass has no clean way to change how load failures are reported. The failure handling should live in one place the subclass reuses and can override, with the same user-visible behaviour per error code as today.

Right now the messageBackFailed callback in AbsRefreshListViewAdapter switches on errorCode. Codes 1 and 1100000 always call showPrompt on mContext cast to BaseTeaActivity. Codes 10100 and 10102 prompt only when the message is non-empty. Code 10200 only goes to mylog.e, and anything else logs the adapter plus the code and message. After that it calls mPullListView.onRefreshComplete(). AbsPullListViewAdapter extends this class and has a copy of the same switch in its own messageBackFailed. Its copy differs only in the outer-class reference used in the default log line.

I'll move the switch into a protected method on the base adapter and call it from both callbacks. It has to be protected and not private so the subclass can reach it and future adapters can override how errors are reported. A static helper wouldn't give them that hook. Inside the method, `this` is the adapter instance, so the default log line now prints the real adapter. For a subclass instance that means the same object the old `AbsPullListViewAdapter.this` named. Each callback keeps its own follow-up. The base still calls onRefreshComplete, and the subclass keeps its code that steps Page back when a page past PAGE_START_NUM fails. After the move, the subclass no longer needs its BaseTeaActivity import. TextUtils is probably still used there, but I should check that before touching imports.

The edge case stays the same: prompting still assumes mContext is a BaseTeaActivity, and the cast throws otherwise. I keep that comment with the method so the requirement stays visible. A test should pin down the mapping for each code: 1 and 1100000 prompt, 10100 and 10102 prompt only with a non-empty message, 10200 and unknown codes only log. It should also check that the subclass still steps its page counter back on a failed next-page load.